When instant respawn is turned off in the config, deaths of players in KitPvP are not counted, so the deaths shown in their stats stay at zero no matter how often they die. Every death of a playing player should count, whether or not instant respawn is enabled, so stats are accurate for all server setups.

Right now onDeath in EventDeath only acts when both kitpvp.instantrespawn is true and plugin.checkPlaying(p) holds. The comment even says so: with instant respawn off, the handler does nothing, so kp.setDeaths is never reached. The death count got tied to the respawn feature, when really the two are independent. Counting a death should depend only on whether the player is playing; forcing the respawn packet and moving the player to the KitPvP spawn is what the config flag should gate.

So I split the condition: the outer check becomes just checkPlaying, the deaths increment runs for every playing player, and the PacketPlayInClientCommand send plus spawnToKitPvPLocation sit inside a nested check on the config flag. I keep reading the flag at death time so a config reload still takes effect. Players not playing stay untouched either way. A test should set instantrespawn to false via the config helper, kill a joined player, and check that stats show one death while the player is not moved to the KitPvP spot; with it true, the count also rises and the player lands at the spawn.